The connecting screen still calls Bluetooth and app-core methods by names that no longer match what the manager and app core offer: findDevice, connectToDeviceWithAddressAndTimeout2, disconnect2, shutdown2 and enableStatusUpdates2. The other install and dashboard screens have moved to the current names. This screen needs to match them so the project builds and the car-seat connect, teardown and restart sequence keeps working.

ICSConnectingActivity overrides showCarSeatPrompt. It looks up the "car seat" device through getAppCore().findDevice and connects with connectToDeviceWithAddressAndTimeout2 using a 5000 ms timeout. The restart path disables status updates, then calls disconnect2 and shutdown2. Two delayed runnables follow. The one at 6 s calls enableStatusUpdates2 and then showCarSeatPrompt. The base ICSGuidedInstallActivity and ICSDashboardActivity now use getLatestByType("car seat"), connectToDeviceWithAddressAndTimeout, disconnect, shutdown and enableStatusUpdates. This subclass is left calling the old names, so it probably no longer compiles against the current manager.

The fix is to rename the calls and keep the arguments as they are. The timeout stays 5000, the handler delays stay the same, and the status updates stay before disconnect and shutdown. I rename rather than drop the override, because this subclass still does its own lookup and connect. getLatestByType may return null, and the address is still read without a null check, as the comment says. That comment still names findDevice, so I may update it. Other subclasses of ICSGuidedInstallActivity still need a look for leftover old names. A test should check that the restart sequence ends in a connect to the latest "car seat" address with a 5000 ms timeout, after status updates are enabled again.